The photo-select and scanning activities compare results against bare numbers. The permission callback checks the storage grant against a literal 0, and both onActivityResult handlers match the crop result by a hard-coded 100. Readers have to know what those numbers mean, and the crop code can drift out of step with the crop screen. The checks should say what they mean while keeping the same behaviour.

In ZQPhotoSelectActivity, onRequestPermissionsResult loads the grid when grantResults is non-empty and grantResults[0] == 0, and a comment explains that 0 means granted. onActivityResult accepts RESULT_OK with requestCode 100 and non-null data. It then reads the RESULT_URI extra and finishes. ZQScanningActivity also checks 100, and its comment says these results come back from ZQCropImageActivity. That literal is a contract between the crop screen and its callers. If the caller is launching with something other than 100, the result would be dropped silently. I want one named source. I'll use PackageManager.PERMISSION_GRANTED for the grant check and drop the comment that only decodes 0. For the crop result I'll compare against ZQCropImageActivity.REQUEST_CODE_CROP_IMAGE in both activities.

Keeping the constant on the crop activity fits better than a separate constant in each caller, because the callers would just repeat the duplication. I still need to check that REQUEST_CODE_CROP_IMAGE is 100 and that every startActivityForResult call to the crop screen uses it. Otherwise behaviour changes. PackageManager needs an import here if it isn't already imported. A test should pin down two things: a granted READ result calls loadData, and a denial shows the toast. It should also check that a crop result with RESULT_OK and data still reaches the RESULT_URI path in both activities.